The chat repository contract is named `ChatApi2`. The name says nothing about what the type does, and it reads like a leftover second version of `ChatApi`. Give the contract a name that describes its role, so that view models, interactors and use cases which depend on it read clearly.

Right now `ChatRepositoryImpl` implements `ChatApi2` alongside the subscription, connection, lifecycle and machinery-state listener interfaces. Many consumers take it as a constructor dependency: `OrderViewModel`, `ChatInteractor`, `PerformProfileActionUseCase`, `ResponsesInteractor` and `AccountInteractor`. The numeric suffix makes it look like a temporary twin of `ChatApi`, which this file still imports. I'm renaming the interface to `OrderChatsRepository` instead of merging it into `ChatApi`, because the two are probably separate contracts and merging would change behaviour, not only naming. `ChatApi` stays as it is.

This is a pure rename, and no method signatures change. Every import and every constructor parameter type has to follow it. That also covers DI wiring, test fakes and mocks, which probably still refer to the old name and need checking. The compiler will catch anything I miss. No new test is needed. The existing tests only have to compile and pass with the new type in place.